The archive header reader converts each length field to a byte count through its own private number-conversion helper. The rest of the codebase is moving away from these parallel helper types (geometry code is dropping its separate offset type for the size type, for example), and this helper is one of the duplicates. The header parser should rely on the project's shared integer parsing instead. Every variable-length block in the header (name, extra, list, code block, tags, padding, comment, iv) must be read with exactly the same sizes and under the same format-code conditions as now.

Right now the ArchiveHeader reader gets each length as an unsigned short (or, for the later fields, from blockCount, dataLength, lastModified and seed). It turns that number into a decimal string with Integer.toString or Long.toString and passes the string to NumberConverter.parseLength. The result is the count handed to dataStreamReader.readBytes. The round trip through a string is odd, but the reader depends on it: whatever parseLength returns decides how many bytes each block takes, and so where every later field starts.

What I need is to stop using NumberConverter here and use Base64Codec.parseInt, so this file no longer depends on the duplicate helper. I'll keep the string round trip as it is. Feeding the ints straight to readBytes would be simpler, but it would quietly skip whatever parsing rule the shared method applies. This change is about consolidating helpers, not changing how the header parses. So the edit is a straight replacement at every call site: nameBytes, extraBytes, extraData, extraBlock, tagBytes, padding, comment and iv. None may be missed, or the file will keep depending on the old helper. The format-code checks against 0x00010000 and 0x00020001 that guard the optional fields stay exactly as they are.

Before I rely on the swap, I need to check that Base64Codec.parseInt treats plain decimal strings the same way parseLength did, including zero. The last two call sites need extra care because they convert longs: lastModified feeds comment and seed feeds iv. If those values can fall outside the int range, how parseInt handles an oversized string (throws, truncates or wraps) decides what happens at runtime. That needs a look rather than an assumption. I should also search for other callers of NumberConverter.parseLength. If this file was the last one, the helper can probably go away along with the other duplicate types being folded together.

A test should build header bytes for each of the three format-code cases (0x00010000, 0x00020001 and some other value) with known non-zero lengths. It should then check that every byte-array field holds the expected contents and the stream ends where it should. A zero length for at least one block, plus a header whose lastModified and seed are at the edge of what the format allows, would cover the conversions I'm least sure of.